Every request executor, and the network connector under them, reports failure through bare numbers: 3 for no response, 2 for a reply that parses to null, 4 for malformed JSON. Readers must guess what they mean, and a typo would slip by silently. These outcomes should be named in one place so all callers share a single definition.

In LoginExecutor, a null return from sendPostRequest sets result code 3. A parsed model that turns out null sets 2. A JsonParseException is logged and sets 4. The same three literals are repeated in SelectRouteExecutor, LogOutExecutor, FetchMasterDataExecutor and others, EzyTrakUtils.executeNetworkRequest sets 3 and 4, and NetworkConnector's catch blocks set 3 as well. Several of those files carry comments whose only job is to explain the numbers. I want to refer to named constants on ResultDTO instead: NW_ERROR, ERROR and GSON_ERROR. Putting them on ResultDTO keeps each name next to the field it describes, rather than in a separate constants holder.

The values have to stay exactly 3, 2 and 4, because callers probably compare against the raw numbers. I'll leave success (0) and any server-supplied status such as getLoginStatus() unchanged. ResultDTO needs the constant definitions, and every executor that uses those literals should be updated. A test should check that each constant equals its old number and that the null-stream, null-model and parse-error paths still produce those codes.